ImageModifier declares that it implements SemanticsProvider, but it behaves like a draw modifier: it overrides size-related and drawing callbacks. As a result, its shape is never reported to semantics. It should act as a semantics node that neither merges nor clears descendant semantics, and it should contribute its shape to the node's semantics.

Right now ImageModifier extends Modifier3 and says it implements SemanticsProvider. Its overrides, however, are the draw-side ones. getUsesParentSize and isSizeDependent both return false, and drawContent takes a ContentReceiver and passes this.shape to ContentOps.applyShape. None of that fits the semantics contract. I want to switch to the semantics callbacks. getShouldMergeDescendantSemantics and getShouldClearDescendantSemantics will both return false, so descendants keep their own semantics. applySemantics will take a SemanticsPropertyReceiver and still call ContentOps.applyShape with this.shape.

I am keeping the body as a single applyShape call rather than adding any brush handling, because only the shape belongs in semantics. ContentOps.applyShape probably needs an overload or a signature change that accepts SemanticsPropertyReceiver, and I still need to check whether Modifier3 or SemanticsProvider declares these methods. Any callers that relied on drawContent also need checking. A test should confirm that both flags are false and that applySemantics records exactly the modifier's shape on the receiver.